The cancel-order coroutine still reads the account text through the old `getTextValue` helper. That helper is being dropped across the order screens. It should read the text state directly, the way the sibling order coroutines are being moved to, so it keeps compiling and stays consistent with them.

Right now `CancelOrderCoroutine` calls `getTextValue(textState)` three times. The first call hands the account to `setEgetAccount`. The other two run inside the IO block, one for `swapSendCode` and one for `closeOrder`, depending on `isSwap`. The load-orders coroutine is moving to plain `textState.value`, and the other screens are moving off getter-style accessors. If this file keeps the helper, it is the odd one out, and it probably stops building once the helper is gone. So the fix is to read `textState.value` directly, the same way the siblings do.

I could reuse `customAccount` inside the IO block. But reading `textState.value` again keeps the same shape as the current three reads. If the helper only unwraps the value, the behaviour doesn't change, though I should check whether it did anything more, such as trimming. The early return on `timer.intValue > 0`, the loading flag and the countdown reset stay as they are. A test should check that the exact text in the state reaches `setEgetAccount`, and that it reaches either `swapSendCode` or `closeOrder` depending on `isSwap`.